The plugin-loading helper in VodHelper_Mov is hard to read. The reflective call for the cookie string passes explicit nulls cast to class and object arrays. The jar-loading method uses a magic number for the directory mode, and its parameter name looks like a field. The code should be tidied so it reads clearly, with no change in behaviour.

In getCookies, the parser class is looked up reflectively and a no-argument getCookies method is invoked with a null Class<?>[] and a null Object[]. Reflection treats those nulls as empty argument lists, but the casts are noise, and a reader has to know that rule. Since both getMethod and invoke are varargs, calling them with no extra arguments says the same thing plainly. In iniJar, the parameter is named mContext, which by the usual Android convention suggests a member field. It is only a local parameter, so I'm renaming it to context. The call getDir("dex", 0) uses a bare 0, and Context.MODE_PRIVATE is the named constant with that value, so the optimized-dex directory is opened exactly as before.

None of this should change runtime behaviour. The dex path, the use of the system class loader as parent, the loading of com.netvideo.parser.BaseParser and the Throwable handling all stay as they are. If getCookies is tested, a test should check that it still returns the plugin's cookie string when a parser is loaded, and null when none is loaded.